Several packet reply handlers in the friend/guild screen call `getMediaManager()` on the host and throw the result away. They do this just before parsing the friend or guild member lists. The calls do nothing useful and make readers wonder what side effect they rely on. The handlers should parse and display the friend and guild lists exactly as they do now, without these leftover statements.

In `FriendGuildScreen`, four reply paths follow the same pattern. They read a byte blob from the packet: field 6005 for friends and 8002 for guild members. They call `host.getMediaManager()` (or `ui.host.getMediaManager()` in the inner handler) as a bare statement. Then they pass the blob to `PacketHandler.parseNotices` or `PacketHandler.parseRewards`, which are static calls that take only the byte array. The media manager value is never stored or passed, so the calls look like residue. The same discarded calls appear in `OathShowcasePage`, `BagScreen` and `PlayerPanel`, along with bare `getWidth()`, `toString()` and, in `SynthesisScreen`, `getPadding()` calls, and I'm cleaning those up together.

The one risk is that `getMediaManager()` has a side effect such as lazy initialisation that the parsers quietly depend on. I still need to check the accessor's body before dropping the calls. If it is a plain getter, removing the calls changes nothing. Rewriting the parsers to take the manager explicitly would be the other option, but they don't use it, so that would add coupling for no gain. Everything else stays as it is: the null and empty checks on `friendList` and `guildMemberList`, the `PagedTableView` construction, and the setting of `guildName`. A test should feed each of the four replies a success code with list data and check that the same lists and table views come out.